The cascading property picker and the other list screens call their list adapters through one-letter methods: a() empties the list, a(item) and a(list) add to it, d(i) fetches an item, i() returns the count, and c() stops "load more". Nobody can tell what a line like areaAdapter.a() does without opening the adapter. Because a() and a(...) mean different things depending on the argument, a wrong overload is easy to pick by mistake. The calls should use descriptive names so the selection and reset logic reads plainly. Every screen must behave exactly as it does today.

Right now the picker activity drives six cascading adapters (area, project, property type, building, floor, unit) through calls whose names say nothing. a() with no argument empties an adapter. a(areaProperty) appends one TlProperty, and a(areaList) appends a whole list. d(position) returns the item at a position, which the activity casts to TlProperty. i() returns the item count. The reload helpers such as loadFloorList and cacheProjectList call a() and then a(list). The click handlers and resetSelectionsFrom clear the downstream adapters with a().

The trouble is not a wrong result. The trouble is that the code cannot be read or reviewed safely. Three different operations share the name a, and only the argument type picks which one runs. A reader checking the cascade has to work out the overloads in their head. The guard in the property type, building and floor click handlers is a good example: "position equals the current position and i() != 1" only makes sense once you know i() is the count. That guard lets a tap on an already selected item through when the list has exactly one entry, and that only reads clearly once the name says "count". The names themselves are unclear. I can't justify keeping them, because every new caller has to learn them again.

I'll move every call site to the names that say what they do: clear, add, addAll, getItem, getCount, and stopMore for the load-more stop that the task pool fragment uses. I could wrap the adapter in small helper methods inside each activity, but that would spread one-off aliases around and leave the adapter itself cryptic for every other screen. Renaming at the adapter level and updating callers keeps one vocabulary across the project. RecyclerArrayAdapter probably needs these names on its public surface, and the adapter definition still needs a look to confirm that clear, add, addAll, getItem, getCount and stopMore are what it exposes after the rename.

The key point is mapping overloads correctly. Each a() with no argument becomes clear. Each a(...) taking a single TlProperty, like the intent-restored area and project, becomes add. Each a(...) taking a List becomes addAll. Mixing these up would compile in some cases and quietly change behavior, for example adding a list as one element on an untyped adapter. So I'll check the argument type at each site rather than replace text blindly. The clear-then-addAll pairs in the reload helpers have to stay in the same order. The one-entry guard has to keep the same comparison. The restore path that reads positions back, sets selection, scrolls and fetches items must stay in the same sequence.

The rename reaches beyond this activity. The record filter project picker, the circulated user selector, the inspection task pool fragment and the start inspection task screen all use the same one-letter calls and need the same mapping, including c() becoming stopMore in the paging callbacks. Any other screens using RecyclerArrayAdapter probably need the same sweep, and a full project build is the real check that none are missed.

For tests, I'd pin down behavior rather than names. Choosing an area should empty the property type, building, floor and unit lists and reload projects for that area. Tapping the selected item again should do nothing unless the list holds exactly one entry. Restoring saved positions should select and load the same chain as before. On the task pool screen, page zero should clear the list, while later pages should stop the load-more indicator and then append.